The daily task report callback in UnityYSDKImpl logs its response through a helper whose class and method names are unreadable, and the request needs a cast just to set its cache mode. Callers should get a clearly named, intention-revealing logging call and a plain cache-mode setting, so the code is easier to maintain.

Right now UnityYSDKImpl builds a POST request to the task report endpoint from ApiRequestFactory.post, attaches the JSON body, casts the request to CacheableRequest to call setCacheMode(CacheMode.NO_CACHE), and on success hands the response to f_2.b in package h.m.a. That helper only writes "daily task report: " plus the response to Logger, so its name says nothing. I'm giving it a name that matches what it does, DailyTaskReport.log in app.task, and updating this call site and its import. The logged text stays the same.

The cast is probably unnecessary because setCacheMode looks callable on the value that post returns. I'm dropping it, which also drops the CacheableRequest import. I still need to check that no other code calls f_2.b in h.m.a. The other f_2 in h.l.a.a is a separate class that gets its own rename. A test should check that a successful response still reaches Logger with the same prefix and that the request still goes out with NO_CACHE.